Code that still uses the enum-style API of AdNetwork no longer compiles. It refers to constants such as `AdNetwork.ADMOB`, `AdNetwork.SMAATO_DALVAVEL` or `AdNetwork.MOPUB`, and reads `.value` for the network name. Those names need to work again, each resolving to the matching network, with `.value` giving the network name. Callers should not have to be rewritten.

There is a second problem. Touching a network object before anything else in the companion can break the name lookup registry. That must be fixed as well, so lookups give correct results whatever is touched first.

AdNetwork is a sealed interface. Its networks are objects such as AdMob, Smaato and BidMachineDalvaVel, plus AsIs values for arbitrary names. The companion builds `adNetworkMap` eagerly from a listOf of those objects, keyed by the lowercased networkName. That map is the only registry that fromString and values() see. Nothing in the companion exposes the uppercase constant names, and the interface has no `value` property. Callers written against those names therefore fail to compile.

Adding the names exposes a real ordering hazard. A network object is probably nested in the interface, or references the companion from its own initialiser. If code touches that object first, it can start the companion's initialisation while the object's own instance field is still unset. The eager listOf would then capture null for that entry, and the map would be corrupted or would throw. Even without the aliases, this is fragile. I'll make `adNetworkMap` lazy, so the list is only built when fromString, values() or unifyAdNetwork first needs it. By then every object is fully set up.

For the aliases I'll use getters, for example `ADMOB` returning `AdMob`, rather than stored vals. A stored `val ADMOB = AdMob` would read the object during companion init, which is the same cycle again. A getter keeps the companion free of network references until call time. `ADMOB_DALVAVEL` maps to `RalneLia`. That pairing is unclear from the names alone, but it is the intended mapping. Some names have no object of their own: UNITY_DALVAVEL, MOPUB, YANDEX, MYTARGET, VERIZON, YAHOO, DRARATIX, ADCOLONY and RENLARIX. These can safely be stored values built with AsIs, since AsIs does not touch the companion's registry. For `value`, a default getter on the interface returning `networkName` is enough, and no implementer needs to change.

There are some edge cases to watch. The AsIs constants are not in the map, so values() still excludes them, and fromString("mopub") returns whatever it already returns for unknown names. Whether that result equals `MOPUB` depends on how AsIs implements equality, which I still need to check. The lazy map delegate is synchronized by default, so concurrent first access is fine. Other call sites that used enum-only features like `ordinal` or `name` are not covered here. I should search for those.

Tests should pin down a few things. First, touch a network object (say Smaato) first in a fresh process, then check that fromString on its name returns that same object and that values() contains no nulls. Second, check that each uppercase alias returns the expected object. Third, check that `value` equals `networkName` for objects and for AsIs values. Finally, check that the order of values() is unchanged.